Several procedures that spawn the mod's custom particles, such as AIRBOOM in the blastwave projectile tick, cast the registered particle to SimpleParticleType before passing it to the spawn call. The casts add noise and an extra import. The particles should be passed as they are, with spawning behaviour unchanged.

BlastwaveWhileProjectileFlyingTickProcedure calls world.m_7106_ with QuirksReworkedModParticleTypes.AIRBOOM.get() wrapped in a SimpleParticleType cast. The same pattern appears in the compressed-air, razor-blade, flame-blast, green-lightning, hyperblast and jetburn procedures. The registry entries probably already return a type that the spawn methods accept, so the casts do nothing except pull in the SimpleParticleType import. The cleaner fix is to pass the registry value directly. Wrapping it in a helper would add indirection that these one-line procedures do not need.

After that, the import is unused and can go. I drop the cast and the import in every procedure that has them. I also clean up similar redundancies nearby: the Block cast on BLUEFLAME.get() and the (int) on a literal count. Positions, counts, spreads and speeds stay exactly as they are. The main check is that everything still compiles and the particles look the same in game. If any registry entry is declared with a wider type, the call would no longer compile, so each one needs a look.